When a premium theme is applied, the keyboard's fancy-font icon in the top bar does not show its themed image. The stored path ends in ic_fancy.png, while every other top icon is a .webp file. The fancy icon should load like the others.

In PremiumThemeDetailActivity, applying a theme writes a path into preferences for each top-bar icon. These are ic_menu, ic_theme, ic_setting, ic_emoji, ic_voice and ic_fancy, each under themeDir + "Top_Icons/". All of them use the .webp extension except ic_fancy, which points at ic_fancy.png. The themes probably ship that icon as webp like its siblings, so the saved path probably names a file that does not exist, and the keyboard likely falls back or shows nothing. The fix is to change that one extension to .webp so the path matches the others.

CustomDiyActivity builds the same set of preference keys with the same .png mistake for ic_fancy, so it needs the same correction. Otherwise DIY themes keep the broken icon. Someone should check whether any theme package actually contains a png fancy icon, and whether the keyboard reader has its own fallback. A test should apply a theme and assert that the stored "ic_fancy" value ends in Top_Icons/ic_fancy.webp.